When a form rule sets, clears or restores a single subfield of an address field, it works for the postal code and the other subfields but does nothing for the country subfield. Rules that target the country leave its value unchanged. The country should follow the same set, clear and revert behaviour as the other address subfields, so that rule-driven address edits stay consistent.

In ZCRule the set-value handling for address fields picks the target subfield by comparing `setValueSubFieldLinkName` against each label name on `zcField`, in an if/else-if chain. There are three such chains. The first applies `valueForSetValue` and first saves the old value into `previousZCRecordValue`. The second blanks the subfield with an empty string. The third copies the saved previous value back. Each chain ends at the postal code branch, and I find no branch for `getCountryLabelName()`. So a rule aimed at the country matches nothing and falls through silently.

I'll add a country branch at the end of each chain, mirroring the postal code branch: use `setCountryValue`/`getCountryValue` on the original and previous record values, and keep the `setAddressValueChange` copy so the change flag moves together with the other subfields. I'm matching the existing pattern rather than turning the chain into a lookup table, so this fix stays small. In the set branch the previous value has to be stored before the overwrite, or a later revert loses it. A test should run set, then clear, then revert on the country subfield and check that each step yields the expected value, with the original country restored at the end. It should also confirm that the postal code and the other subfields are left untouched.